Several small composable-wrapper classes in parking.ui spell out androidx.compose.runtime.Composer and SnapshotStateKt by their full package names inline, and their imports are unordered. This makes them noisy to read. I want them cleaned up to use normal imports in a consistent order, with no change in behaviour.

Today TamperWarningLambda.invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer. It unboxes the second argument and ignores it. It then calls ActivationScreen.showTamperWarning with androidx.compose.runtime.SnapshotStateKt.updateChangedFlags(this.flags | 1), passing flags before composer. Nothing is broken. The inline qualified names just clutter the one interesting line, and the ActivationScreen import sits after the kotlin imports. The sibling wrappers (DelegatingComposable, LicensePlateTextLambda, MessageDialogLambda, HomeBannerLambda, PlateKeyboardLambda, PositionLabelLambda) have the same pattern, so I'm fixing them together rather than one at a time.

The fix is to import Composer and SnapshotStateKt and use the short names, and to sort imports alphabetically: androidx first, then app, then kotlin. In PositionLabelLambda I also import ParkingStore. Inside TamperWarningLambda no name clashes with Composer, but in each other file I should check that no local class shares a simple name before importing. The call order, the forced bit 0 and the return of Unit.INSTANCE stay the same. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.